In the major-chords activity, each chord image is looked up with an explicit ImageView cast on findViewById. With the current generic findViewById, these casts are redundant and the IDE and lint flag them. The lookups should be cleaned up without changing behavior, matching the similar cleanup in the other activities.

In AcordesMayores, onCreate assigns seven ImageView fields, doMayorObject through siMayorObject, from findViewById, and wraps every call in an ImageView cast. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant noise. They still compile, but they trigger the redundant-cast warning. The fix is to drop the cast and keep the assignment to the typed field. The field declarations, the IDs and the listener wiring stay as they are.

There is one edge case. With the cast, a wrong view type in the layout fails at this line. Without it, the inferred generic cast probably still fails at the assignment, so the behavior is essentially the same. A null result still makes the setOnClickListener call below throw, as the existing comment notes.

The same cleanup belongs in AcordesMenores, MainActivity, and the cast-bearing findViewById call in Codi. While in Codi, I also remove the needless double casts in its FFT code. This relies on the build targeting an API level where findViewById is generic, which I should confirm. A test only needs to show that the activity inflates and that each chord view responds to a click.